In the search results screen, the computed range of visible items is off at the end. The first index discounts the header rows, but the last index does not, so the range reaches past the real last visible item. Separately, leaving the screen should clear its resumed state.

The code reads the first and last visible positions from the two-span layout manager. It takes the minimum of the start positions and the maximum of the end positions. It subtracts mSearchResultAdapter.getTopCount() from the first one only, and clamps a negative first index to 0. The last position stays in adapter coordinates, so it is getTopCount() higher than the content index it is paired with. Whatever consumes the range probably overshoots by the header count.

The fix is to subtract the same top count from the last position, and to extend the comment to say so. The last index can also go negative when only headers are visible. I should check whether the code that follows handles that, since only the first index is clamped. Separately, onPause should set mResumed to false so the flag tracks the lifecycle. A test should check that starts [3, 4], ends [5, 6] and top count 2 give the range 1 to 4, and that mResumed is false after pause.